When I pick more media into an existing project, the new clips are placed at the playhead, but the preview and the current-time label stay on the clip that was showing before. The editor should move the preview and the time label to the newly added clip under the playhead, the same as scrubbing onto it would. This should work whether the clip's preview is ready before or after the timeline lays it out. Pressing Play should then play on from there to the end.

After a pick, the timeline handling resets the toolbar, saves the project, updates the current clip and selects the first one. None of these tells the player to show the clip now under the playhead. I would normally expect onClipBoundsChanged to do it, but it sends nothing for a clip whose left edge sits exactly at the middle, where the previous clip ends. A freshly picked clip lands exactly there, so the preview keeps showing the old clip and text_nowtime keeps its old value. What I want to do is what a scrub does: call onMlTimingChanged for the current clip, using its left position minus the real left gap, a width that includes both real gaps, timelineWidth, its file type, and dragView.getCurTime4All(). That getter is private in DragView and has to become public.

There are two orderings. The preview may be ready before layout finishes, so I post the call from the layout handling. Or layout may finish first and the preview become ready later, so I also run it on the UI thread from the prepared callback, after restoreClipSettings. Because of this, the call needs guards. It should act only when there is a current clip and a player view, when the clip is a picture or video (file type at most 1), when the clip has been laid out (width above zero), and when the view isn't already showing that clip's id. With those guards, running it twice does no harm. The tests should cover both orderings by checking the player's video id and the time label, and should check that Play then runs on to the end.